When a recipe is transferred into the arcane tablet's crafting grid, cells that were already filled from the player's inventory are processed a second time by the pass that pulls learned items from the tablet. That pass is meant only for the cells the inventory could not supply, so today the grid contents and the EMC charged can come out wrong. Each cell should be filled once, and the EMC balance should reflect only what the tablet actually supplied.

In `transferItems`, the first loop walks the recipe cells and fills them from the inventory. Per its comment, it stops at the first cell the inventory cannot supply and leaves later cells to the tablet. The second loop then restarts at index 0 and calls `transferFromTablet` on every cell, including those just filled from the inventory, and its comment says exactly that. That restart is the bug. The fix is to hoist the index out of the first loop and have the second loop continue from wherever the first one stopped. I could instead keep a full second pass and skip cells that are already occupied, but that splits the "where does the inventory stop" rule across two places. The existing comment already describes a handoff at one index, so sharing the counter states it directly. If the inventory covers every cell, the index reaches `max` and the tablet pass does nothing, which is correct.

The existing test filled its inventory cell with dirt, which was not a learned item, so it never exercised a learned cell filled from the inventory followed by a tablet cell. I'll rework it. The test opens with 100 EMC and learned cobblestone and coal. It puts one cobblestone in inventory slot 20 alongside dirt and coal, then transfers a cobblestone-plus-coal recipe. It should pin the grid items, one of each in the two cells, and the inventory cobblestone consumed while the dirt is untouched. It should also pin the resulting EMC at 100 + 64 − 32, so that a double fill would show up in both counts and balance.